Tapping the launcher icon should open a settings screen where the user can switch the app's language between English and Chinese, choose or reset the reminder's alarm sound, and refresh every placed widget. That screen needs tests proving each of these choices actually reaches the widgets and the reminder notification. Right now the helpers for tapping buttons and for firing a reminder belong only to individual test classes, so the new screen's tests cannot use them.

The shared base class WidgetTest already offers idle(), text() for reading a widget's views, and labelsOfNow(). Tapping a button lives only in EditActivityTest as click(Activity, int). Reading posted notifications and firing the alarm lives only in AlarmReceiverTest as notifications() and fire(). The new MainActivityTest needs all three. It taps btn_language, btn_setsound, btn_backsound and btn_refresh. It also fires the reminder to check that the notification title follows the switched language and that the notification's sound equals the saved SOUNDURI. Copying these helpers into a third test class would let them drift apart. Instead I move them up into WidgetTest with the same signatures, delete them from the two subclasses, and add the Activity, Notification, NotificationManager and List imports to WidgetTest.

fire() sends a plain broadcast to AlarmReceiver and returns the last notification in the list, so it assumes at least one notification was posted. A test whose receiver posts nothing would hit an index error rather than a clear failure. The existing AlarmReceiverTest and EditActivityTest cases should pass unchanged. The new tests should pin down the language toggle in both directions, picking a sound and resetting it, and the refresh toast.